In the cart, changing the price plan of a ticket inside a package or a merchandise event does not tell the fragment which event the ticket belongs to. The disability-info check compares a certificate's validity date against the event's start, so on these paths it works from a stale or missing event. Every plan-change path should supply its event.

Right now CartPackageAdapter's listener forwards onTicketChangePlan with only the CartTicketDto, and CartPackageEventAdapter and CartProductSectionAdapter do the same. In CartFragment only the regular event path receives a CartEventDto and sets currentEvent; a comment there says so outright. The package and merchandise handlers set ticketToChangePlan, isPackage and currentTicketCount but leave currentEvent alone. The disability-info observer then compares the certificate date against whatever event was last chosen through the main list, which may be a different event or null. The event is already available where the tap happens: the section and event adapters hold `item` when they handle the pricePlanLayout click.

I'll widen the callback to carry the CartEventDto through every layer. CartPackageEventAdapter supplies its `item`, CartPackageAdapter passes the event on unchanged, and CartProductSectionAdapter supplies its `item` too. CartFragment then assigns currentEvent in both handlers, and the comments stop saying only one path sets it. I'd rather thread the event through than have the fragment look it up from the ticket, because the adapter already knows which event row was tapped. Any other implementers of these interfaces will need updating too. A test should check that a plan change in a package or merchandise row leaves currentEvent equal to that row's event.